When a logged-out user opens the gamification hub, goes off to log in, and then comes back, the hub keeps showing its logged-out state. The chest and coin total stay missing until the screen is rebuilt. The hub should pick up the new login when it comes back into view and show the user's chest and coins without further steps.

Only this test file changes, so the change is a regression test that pins the behaviour down. The scenario opens the main activity and navigates with action_global_gamificationFragment. It waits until GamificationFragment is resumed, then calls login("09121112233") to simulate a successful login on another screen. Returning from the login screen is modelled by lowering the hub's max lifecycle to STARTED and raising it back to RESUMED through parentFragmentManager with commitNow. A pause and resume is the real trigger, so I do not recreate the fragment.

The test should assert two things after the resume. First, chestModel becomes non-null within the waitUntil window. Second, totalCoinTv reads "100". Checking only the field is not enough: the bound view has to show the loaded coin value as well. The test needs Lifecycle imported for setMaxLifecycle. The "100" value probably comes from the test's fake backend response, and I should confirm that before relying on it.